The document specs, PassportBookletSpec and IDCardSpec, still read like Java carried into Kotlin. The MRZ geometry (line count, line width, bottom margin) is exposed through getter-style override functions, and regex matching goes through a standalone `matcher(pattern, input)` helper instead of being called on the pattern. The MRZ geometry should be available as plain Kotlin properties across the spec hierarchy, and pattern matching should read naturally, so the specs are easier to read and extend. How documents are recognised must not change.

Today each spec object overrides `getMrzLinesCount()`, `getMrzLineWidth()` and `getMrzBlockBottomMargin()`, and each just returns a constant. In `recognize`, the booklet spec builds matchers through a `matcher(REGEX, input)` helper. It first tries the old two-line passport regexes, replacing "0" with "O" in the first line, and falls back to the "IP" regexes run over the whole source. The ID card spec uses the same helper for its three lines.

I'll turn the getters into `override val mrzLinesCount`, `mrzLineWidth` and `mrzBlockBottomMargin`. I could keep the functions and just shorten their bodies, but properties are the Kotlin idiom, and Kotlin callers of a Java-style getter already use property syntax. For matching, the REGEX constants are probably compiled `Pattern`s, so I can call `.matcher(...)` on them directly and drop the indirection. I need to confirm the constants' type before I do. The inputs must stay identical, including the "0"→"O" replacement on booklet line one and the 0/5/1 → O/S/I replacements on ID card line three. The fallback must still receive `source`, not a split line.

This can't be done one file at a time. `PassportSpec` has to declare the three values as abstract properties, and every other subclass and caller has to move from the getter calls to the property names. Java callers, if any, still reach them as `getMrzLinesCount()`. Once nothing uses the `matcher` helper, it can be removed. Tests should check that each spec reports the same line count, width and margin as before. They should also check that `recognize` returns the same MRZInfo, or null, for sample booklet, IP-layout and ID card inputs, including OCR-style digit substitutions.